The height query reads like a puzzle. Nearly every call on the fitness client, the read request builder, the read result and the data point uses a one- or two-letter name. A reader cannot tell which data type is requested, what the time range and limit are, or how the value is pulled out. I want the query written against the client's descriptive method names, as the neighbouring models now are. It must keep the same behaviour: ask for the most recent height and return it in centimeters, or null when no height exists.

Right now buildRequest chains calls on fitness.aB() with fitness.r(), a time range from 1 ms after the epoch to now in milliseconds, then a(), a(1) and c(). The result is wrapped in a FitnessHistoryQueryRequest built through the nested Builder. The parsing side calls gcoreDataReadResult.a(fitness.r()).a() to get the points. When that list is not empty, it reads the first point through a(fitness.ae()).b() and multiplies by 100.0f. The comments already give the meaning: the whole stored history, one point, a value stored in meters and returned in centimeters. The code does not say any of this. The problem is readability, not behaviour.

I will express each step by what it does. Start from dataReadRequestBuilder(), add heightDataType(), keep the same setTimeRange bounds, turn on server queries, call setLimit(1), then build(). On the result side, use getDataSet and getDataPoints, and read the value with getValues()[0].getFloat(). That matches how Weight now reads its value. It also drops the separate field lookup through ae(), so the point has to carry at least one value. For a height point that should hold, but I will note it. The request builder is referenced as FitnessHistoryQueryRequest$Builder with its own import. That form is unclear to me, but BaseModel and Weight refer to nested types the same way, so I keep it consistent with them. HeightModel's loader callbacks move to typed Loader<Float> at the same time, and this query's Float result feeds that.

A test should check three things. The request asks for the height type with limit 1 and a range starting at 1. A result with one point of 1.75 gives 175.0. An empty data set gives null.